The player settings test carries comments tagged with internal codes such as J35, J36, J37 and J38. They appear in the class description and next to each block of checks, marking video format, decoder mode, frame-rate matching and stream format. Those codes mean nothing to anyone reading the test today, and they clutter comments that already say in plain words what is being checked. The comments should describe the behaviour alone, with no code labels, so the test reads clearly on its own. No assertion or step of the test should change.

PlayerSettingsTest is a Robolectric test that opens the settings screen and drives rows like row_video_format, row_frame_rate, row_reconnect, row_live_format and row_decoder. It checks the resulting player state and the values stored in FastPlayerPrefs. The class Javadoc and several inline comments start with labels J35, J36, J37 or J38 before saying in words what the block checks, for example "J35: fill by default, then zoom and fit on the player view."

The need is purely about readability. The labels are opaque: nothing in the test defines them, and a reader has to guess what they refer to. Each comment already carries a plain-language description, so the label adds nothing for understanding the test. A label can also read as wrong. The reconnect block is tagged J38, while the Javadoc pairs J38 with stream format.

I'll drop only the labels and keep the wording of each comment, capitalising the first word so every comment still reads as a sentence. The Javadoc becomes a plain list of the areas covered. The combined comment "J38: live streams as HLS; J36: tunnelling." becomes "Live streams as HLS; tunnelling." That keeps both topics without the tags. I considered rewriting the comments more fully or adding a mapping from codes to features. Neither helps: the plain descriptions are enough, and a mapping would keep alive references that no reader can follow.

Since only comments change, the test's behaviour must stay identical. I won't touch any assertion, performClick call, PlayerSteps.pick argument or Session.waitFor timeout. The same labels probably appear in other tests or in production code comments, so I should search the project for those codes and clean them the same way, leaving any real identifiers alone.

No new test is needed, and nothing changes at runtime. The check is that PlayerSettingsTest still compiles and passes exactly as before. Its assertions cover resize mode, frame-rate mode, the live format preference, tunnelling, and the player being recreated for software decoding.